When a feed filter is applied, the chosen selection is not remembered as the new default, so reopening and cancelling the filter dialog drops back to an older selection. The saved preferences also do not record whether the feed follows the live location. Both should persist correctly.

The apply listener works out curLoc from the fragment's location type and stores feed_loc_type. It then writes feed_filters and sets fragment.feedFilters, but it leaves fragment.filterDefaults alone. The cancel path resets filterSelected from filterDefaults, so after one apply, a later cancel brings back whatever the defaults were before that apply. Nothing in the prefs records that the chosen feed tracks the live location. FeedActivity writes feed_loc_type in its own path, and it is being taught to write feed_type too, so this listener should stay consistent with it.

When applying, I store feed_type as curLoc right after feed_loc_type. Once the filter string is saved, I set filterDefaults to a clone of filterSelected. It has to be a clone, not a shared reference, or later toggles would write into the saved defaults. That is the same aliasing problem the cancel listener is being fixed for. FeedFragment's setup should also seed filterDefaults along with filterSelected. A test should apply a selection, toggle one option, cancel, and check that the applied selection comes back. It should also check that feed_type is saved as true for a current-location feed and false for a chosen location.